Navigation action types and helpers in the app are typed against an unclear interface, `w_2`, whose methods `a()` and `b()` give no hint of their meaning. Retype them against the standard AndroidX navigation API, with readable method names, so callers and maintainers can follow the navigation code.

`Participant.getTracker()` returns a `w_2`. For participants that are not trackable it builds `ActionGlobalParticipantDetailBottomSheetFragment`, and for trackable ones it builds `ActionGlobalFollowPinCodeFragment`. Every action data class implements `w_2` through `b()`, which gives the action id, and `a()`, which gives the argument bundle. `Flows.moveFocus` takes a `c1.l_2` controller and reads `v_2` destinations. That interface is the same contract as `NavDirections`, so I am switching all of them to `androidx.navigation.NavDirections`, with `getActionId()` and `getArguments()` in place of `b()` and `a()`. `NavController`, `NavDestination` and `NavAction` take over in `moveFocus`. Adding a wrapper around the old type would leave the unclear names in place.

In `Participant`, only the import and the return type change. Both branches and their ids stay as they are. The bundle keys stay too. Each key has to match the argument name that its destination reads.

Some code still needs a look. `moveFocus` keeps calling `directions.b()`, plus `h()` and `i()` on the controller and destination, and those names do not exist on the AndroidX types. The fields `u` and `a` have the same problem. I also have to find every other caller of `a()` or `b()`.

A test should check that `getTracker()` returns the pin-code action for trackable participants and the detail-sheet action for the rest. It should also check the expected `getActionId()` and `participantId` argument for each.